Saving the tracking list more than once without leaving the screen gives wrong data. If I check a new item and save twice, the item is inserted twice. If I uncheck an item that was saved, save, then check it again and save, it is not stored at all. Each save should compare against what is really stored at that moment, so repeated saves neither duplicate nor drop rows.

When the activity loads, HASH_S_DATA_ORG is filled from SCAN_DATA_TRACKING_TBL, and it is never touched again. saveTrackingList uses it to decide whether to insert. For a checked row, HASH_S_DATA_ORG.get returns null when the name is absent, the equals call throws NullPointerException, and the catch does the insert. For an unchecked row it calls deleteData. Since the map only reflects the state at load, a second save in the same session inserts the same new rows again. A deleted row also stays in the map, so when it is re-checked the lookup succeeds and no insert happens.

Reloading the map from the database after each save would also work, but it costs another query and duplicates the loading code. It is simpler to keep the map in step with the writes I already make. After a successful insert in the catch path I put the name into HASH_S_DATA_ORG. In the unchecked path I remove it after the delete logic, probably safe even when nothing was stored. I leave the null-lookup-then-catch pattern alone and only update the comments: the map now holds what is saved, not a snapshot. A test should check that a new item saved twice gives one row, and that unchecking, saving, rechecking and saving leaves the row present.